When several rendezvous give their credit back one after another, the renew push is supposed to say how many are available again: "1 rdv is available again", then "2 rdvs are available again", and so on, until the user dismisses the notification. Today the count never grows, and every renew push says "1 rdv is available again". That makes the notification misleading whenever more than one credit comes back before the user looks at it. The count should build up across renews and start again at one after the notification is dismissed.

When a renew alarm fires, PushsManager reads the user's cptRenewsNotified, adds one, sets it back on the user and uses the new value to pick the plural title and text. It never writes the user back. So the next time the renew path loads the user, probably from the database, it gets the old value and the push always ends up at 1. The existing test cannot catch this. It has one planned rdv, fires one renew alarm and checks for "1 rdv is available again", which is also what the broken code prints.

The fix is to call DatabaseRecord.saveUser(user) right after setCptRenewsNotified(renews), before the title and text are built. I could instead keep the counter in memory, or work it out from the notifications already on screen. But cptRenewsNotified already exists as a persisted field on the user, and the dismissal path probably already resets it. Persisting the new value fits that design. It also keeps the count right if the process dies between two alarms, which an in-memory counter would not.

Proving the count builds up needs more than one renew alarm, each tied to its own rdv. The test helpers alarm and fire only match on rdv.mine.getId(), so I'll add overloads that take an explicit idRdv. The old single-argument forms will call them with rdv.mine.getId(), so the other tests keep working. Checking the dismissal also needs the Notification object itself, not just its title, to get at its deleteIntent. I'll pull the NotificationManager lookup out of title into a notification(idNotification) helper that title then uses.

The test will plan two more rdvs for tomorrow, one in the morning and one in the afternoon, with the same mood, latitude and other arguments as each other, using planRdv. It checks that countRenews starts at 3 and drops to 2 after the first renew. It then checks that the title reads "1 rdv is available again" after the first renew and "2 rdvs are available again" after the renew for the second rdv. Next it sends the notification's deleteIntent, idles the main looper and runs pending jobs through TestSupport.runJobs. The reset probably goes through a scheduled job, so this step lets it finish. After that, the renew for the third rdv must show "1 rdv is available again" again. That last step checks that the dismissal reset actually takes hold now that the value is persisted. It also guards against a fix that only ever counts up.

One edge case is the order of the save and the reset. If the delete path resets cptRenewsNotified on its own loaded copy of the user while the renew path holds a stale one, the two could overwrite each other. In the test they run one after the other, so this does not come up there. The reset path and any other writers of the user still need a look to confirm they save the field too and don't clobber it. The plural resources must also produce the exact strings the test compares, including "rdvs" for more than one.

The test should pin down three things. The renew count in the database still drops after the first renew. The push title counts 1, then 2, across renews from different rdvs. And after the notification is dismissed, the next renew starts again at 1.